The base screen that every activity probably inherits still points at a home-key helper and listener under a UI helper package, with callback names and an inner receiver class that the keyboard code the app builds against does not seem to offer. The screen has to compile against the home-key watcher in the keyboard package so the app can start like it does on a phone, launcher activity first and then the keyboard on a text field. Pressing Home must still hide the keyboard, and a recent-apps press must do nothing.

Right now ActivityController creates a HomeKeyHelper in its field initialiser. In onCreate it sets that helper's listener to an anonymous HomeKeyListener with onHomeKeyPressed, which hides the keyboard through KeyboardHelper, and an empty onHomeKeyIgnored. It then creates the helper's inner HomeKeyReceiver and registers it on the helper's context with the helper's filter, guarded by a null check that onDestroy reuses. All of this probably needs to bind to the watcher in app.keyboard: HomeKeyWatcher, its HomeKeyListener, and its inner receiver, SystemDialogReceiver.

The watcher calls onHomePressed and onRecentAppsPressed on its listener. I still need to check whether app.keyboard.HomeKeyListener declares those methods itself. If it does not, an anonymous class that only implements it cannot carry them in a way the watcher can call. So I am adding a small public interface inside ActivityController, HomeKeyCallback. It extends HomeKeyListener and declares both methods, and I build the listener from it. The field keeps its name, homeKeyHelper, even though its type changes, so any subclass that uses it by name still compiles. Subclasses that touch its listener or receiver still need a look. The onHomePressed body stays the same, hiding the keyboard for ActivityController.this, and onRecentAppsPressed stays empty, as onHomeKeyIgnored was.

Registration keeps its null check, and onDestroy relies on that same check, so the pair stays balanced. A Robolectric start-up test should build the home activity through setup() and confirm that onCreate runs and registers the receiver without throwing. It should then run the keyboard service on an EditText and render both screens. A direct check would be useful too: calling onHomePressed on the listener should lead to hideKeyboard.